MyPageTest builds its expected list of the latest month's bills from every row in the content table, and letters live in that table too. Once letter rows are present, the expected set no longer matches what the page lists, so the test misreports. It should compare against bills only.

MyPageTest walks every row returned by selectCntntTable(null, null). It tracks the newest pblsh_mth it has seen, and when a later month appears it resets the accumulated bills list. The table holds more than bills: letters are stored as rows in it as well, distinguished by cntnt_type. A letter can therefore move the "latest month" forward, or be counted in the expected list, even though the page under test probably shows only bills. That leaves the test fragile.

I could push the filter into the query's where argument, the way the new payment-history test does with cntnt_type='B'. Instead I'll skip non-bill rows in the loop by comparing against CntntTypeCodeEnum.BILL.getCode(), so the literal code stays in one place. A non-bill row must be skipped before the month comparison, so a letter never resets the list. The test should still pin down that the latest month's bills, and only those, are what appear.